When a company has no AR prefix, or sets two or fewer digits, the next-AR-number filter falls back to the prefix "AR". The numbers it proposes then differ from the "I" invoice numbers that UpdateInvoiceExecuter takes. The fallback should use the invoice prefix so that the proposed number matches the number the invoice actually gets.

NewARNumberFilter reads the company settings. If the settings are missing, the AR prefix is null or blank, or getArDigits() is 2 or less, it uses the prefix "AR" with six digits, because the year takes two of them. Otherwise it uses the company's prefix and digit count. The invoice side, UpdateInvoiceExecuter per the comment I'm writing, uses "I" for these same invoice numbers. On a company in that default state, the filter therefore hands the AR add screen an "AR…" number that never lines up with the invoice that gets saved.

I'll change only the fallback prefix, in both branches, to "I" and keep the six-digit minimum. I'll also update the comment so it says why "I" is used. The configured-prefix branch stays as it is. It still needs checking whether anything else hardcodes "AR" as the default AR prefix, such as other filters or how the existing number is parsed. A test should pin down that a wizard-initialized company with no AR prefix gets an "I"-prefixed, six-digit number consistent with the invoices created through AccountingAccess.